In requestDidAndSendAgreement, the local that holds the stored agreement-log property is named agreeRsultValue. The name is misspelled and doesn't say what it holds, so the early-return check is hard to read. It should get an accurate, correctly spelled name, and behavior must not change.

Inside the AuthVerifier.verifier block, the code reads Property.INSTANCE.getValue(AuthKeys.AGREEMENT_LOG_PROPERTY) into agreeRsultValue. It compares that value against AGREEMENT_LOG_VALUE_COMPLETED and AGREEMENT_LOG_VALUE_HOLD. If either matches, it resumes the coroutine with 1 and returns from the verifier without a network request. The name has a typo ("Rsult"). It also calls the value a "result" when it is really the stored agreement-log property. I am renaming it agreementLogValue so it matches the key it comes from.

This is a pure rename of a block-local val. Only its declaration and its two uses in the condition need to change, and no other file refers to it. The comparisons, the resume value and the early return all stay exactly as they are. An existing test of this path should keep passing: with a completed or hold value stored, the result is 1 and no request is sent. A focused test could pin that down if none exists.